The custom third-party web screen, CustomWebFragment in the home module, has no ARouter route, so other modules cannot reach it by path. They would have to depend on the class directly. It should be reachable at "/home/custom/web", like the other screens being exposed to the router.

Right now CustomWebFragment extends WebViewFragment and implements CustomWebViewModel.CustomViewModelListener, but it has no route registration. ARouter's annotation processor only generates route table entries for classes annotated with @Route. So a lookup for this fragment by path finds nothing, and a caller outside the home module cannot build it without a compile-time dependency on the class. The same gap exists across the message, user, common and contacts screens, which are getting routes at the same time.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/home/custom/web". The first segment, "home", becomes ARouter's group. It should probably be checked against the module's ARouter setup, and against any other route in that group, for name clashes.

Hand-written routing or a factory class would just duplicate what the processor already does. A test should show that building the path returns a CustomWebFragment instance.